The advise item view checks and switches on bare status codes (0, 1, 2), so a reader cannot tell what each number means. The clue list has the same problem. These checks should read as named states (waiting, adopted, not adopted), and their behaviour must stay exactly as it is.

Right now the cancel click handler returns early unless adviseInfo.getStatus() is 0. The icon switch maps 0 to no icon, 1 to DrawableIds.actionIconStatus1 and 2 to DrawableIds.actionIconStatus2. The default label falls through to the 0 case, so any other value also gets no icon, which hides the action view. The comments explain this, but the literals carry no meaning. I'll refer to the statuses through named constants on NewsAdviseInfoEntity: STATUS_WAIT, STATUS_ADOPTED and STATUS_NOT_ADOPT. ClueItemView gets the same treatment using NewsClueInfoEntity, which also has canceled and approvaling states.

The constants have to be compile-time int values equal to 0, 1 and 2, or they can't be used as case labels. That is also what keeps behaviour identical, so I'll check the entity definitions carefully. The default-into-wait fallthrough stays as it is. I'll leave the comments that mention "status 0" alone. A test should confirm that each status code picks the same icon as before and that only the waiting status opens the cancel dialog.